IntermediateNotificationActivity no longer matches the helpers it calls. Notifications.getUniqueUri, the props-sanitizing helper and ClientEventTrackingIntents.trackingIntent have had their signatures changed elsewhere, so this activity fails to compile. It needs updating so tracking of notification clicks keeps working.

Today the activity reads the notification type from the intent and builds a unique URI with Notifications.getUniqueUri, passing uri and notificationType by name. It builds a properties map of notification_type and click_uri and cleans it through a safeGetProps extension call. It then creates a tracking broadcast with trackingIntent using the named arguments uri and eventProperties. The helpers have been reshaped in other files. safeGetProps is probably now a plain function that takes the map. trackingIntent's parameters are now called data and keysAndArguments. getUniqueUri's parameter names apparently no longer match, so I pass its arguments positionally, in the same order.

I update the call sites only and keep the flow the same. Adding overloads or aliases in the helpers would only hide the mismatch. The values and event name "notification_clicked" stay the same, and so does the broadcast. I still need to check that getUniqueUri's parameter order really is uri then notificationType, because a positional swap would compile silently if both are strings. A test should confirm that the broadcast carries the unique URI as its data and both property keys.